In the dialogs tests, the helper that opens Settings and fetches a row by name only matches a row's tag. A row that identifies itself only by its shown text comes back as null. It also repeats the row search already done elsewhere. It should find rows the same way positions are found, so both lookups agree.

Right now settingsRow clicks the settings button, idles, takes the shown dialog's listview_content, and walks the adapter itself. It builds each row view and returns the first whose getTag() equals the name, or null. The position helper in the same test class already walks that list and, by its doc comment, matches a row that carries the tag or shows the text. So the two helpers disagree: a row found by position can still make settingsRow return null. The loop is also written twice.

I'll have settingsRow call position(list, name). It returns null when the result is negative and otherwise asks the adapter for the view at that index. That keeps the "null when it has none" contract and gives one matching rule. I'll place it after position so that helper reads first. Java doesn't need that order. The adapter still builds a fresh view with a null convertView, as before. Existing callers that match by tag should behave the same. A check worth having is that a row known only by its text now comes back non-null.